Developers testing sync have no simple way to refresh every conversation on the device. The Settings screen has dev options such as the log viewer, but nothing that re-queues conversation syncs. We want a dev option in Settings that enqueues a conversations sync for each of the user's phone numbers and direct numbers, followed by an activities sync for each stored conversation. The team tab and this new action should read team conversations the same way, with the member's own self conversation left out, so that both paths treat the same set of conversations as the team's.

Today the view-model component builds SettingsViewModel from a coroutine scope, the resource helper, the clear-local-data and logout use cases, a fixed AppVersionInfo, the Ada support meta fields use case and the feature status provider. None of these can list phone numbers, organizations or conversations, and none can schedule sync work. So a "sync all conversations" action in Settings has nothing to work with, and the view model needs more dependencies. The team tab gets its team conversations through domain.ObserveTeamConversations, which reads observeAllTeamConversations on the communication local data source directly with an empty exclusion list. Its own comment says the self conversation that the use case keeps off the list is not handled there yet.

The action has to go through the user's phone numbers (FeatureFlags, which wraps the phone-number use case and the local data source), the organizations with their direct numbers (AnalyticsTracker over ObserveOrganizationsUseCase), the sync scheduler (syncRemoteManager, which the view model takes as a SyncWorkScheduler), the per-number conversation pages (ObserveFilteredPhoneNumberConversationsUseCase) and the team conversation pages (ObserveTeamConversationsUseCase). The last one is built from the self-conversation use case and the communication repository. I'm passing all five into the SettingsViewModel constructor in the component's map entry. The view model exposes a suspend syncAllConversationsData that hands them to a shared helper, and it gets a DEV_SYNC_ALL_CONVERSATIONS row next to the log viewer row.

I could keep domain.ObserveTeamConversations on the raw local data source and build a separate reader for settings, but then the tab and the sync would disagree about the self conversation. It's better to route the team tab's wrapper through ObserveTeamConversationsUseCase as well, which maps its params to PageParams(phoneNumberId, limit, offset) and calls observeWithRetry. That way there is one definition of the team conversations. Since teamViewModel already builds ObserveAccountParticipantSelfConversationUseCase inline, I'll pull that into a private selfConversationUseCase(accountRepository) and add observeTeamConversationsUseCase(accountRepository) on top of it. teamViewModel and the settings entry then use the same factories, and the cast to CommunicationLocalDataSourceImpl is kept in one place.

A few cases need care. PageParams takes limit before offset, the reverse of ObserveTeamConversationsParams, so the mapping has to swap them. The casts assume the app component still hands out the Impl classes, and they fail at runtime if that ever changes. FeatureFlags.observe returns an empty list when the user has no numbers, so the sync should simply enqueue nothing. Each factory call creates new use case instances, and that is fine because they hold no state of their own.

SettingsLogoutTest constructs SettingsViewModel by hand, so it has to pass the five new arguments, built the same way as in the component. The test should still pin down that the log-out item is present with its string and icon. Beyond that, a test for the team tab's conversations should show that the self conversation no longer appears, and one for the sync action should show that an empty set of numbers enqueues no work.